MainActivity calls a wrapper `d_2`, a splash helper `c_2.b.a`, and CleverTap's `j1`. These names are unclear and do not match the public APIs of the Expo, AndroidX splash-screen and CleverTap libraries. The activity is hard to read and probably will not build or start against those libraries, including under tests. It should use those libraries' public APIs. Startup behaviour must stay the same: the wrapped React delegate, the splash held until React is ready, and push-click reporting on newer Android.

Today `createReactActivityDelegate` passes `this`, `false` and a plain `ReactActivityDelegate` to `d_2`. `onCreate` gets a splash object from `c_2.b.a(this)` and holds it with `.c { !isReactReady }`. The intent handler calls `cleverTapDefaultInstance.j1(intent.extras)`, but only when `SDK_INT > S` and the instance is non-null. The argument shapes match well-known calls: Expo's `ReactActivityDelegateWrapper(activity, isNewArch, delegate)`, the `installSplashScreen()` extension with `setKeepOnScreenCondition`, and CleverTap's `pushNotificationClickedEvent(extras)`. So I will call those directly and drop the `lx.d_2` and `t4.c_2` imports. Adding local aliases under the unclear names would only keep the confusion.

Nothing else in behaviour should move. The `false` flag stays, and so does `super.onCreate(null)`. The keep condition stays `!isReactReady`, which per the comment holds for at least 2000 ms. The SDK comparison stays strictly greater than S. The build file probably needs the core-splashscreen and Expo modules dependencies declared; that still needs a look. A Robolectric test that boots `MainActivity` should pin down that the content view's pre-draw dispatch reports the splash as kept before React is ready. It should also pin down that the push-click path runs only under the SDK and non-null conditions.